When a load fails, ChoiceFragment shows an error view, and tapping it should retry. The retry listener is an awkwardly named class, ChoiceFragment$7, whose code is hard to find from the fragment. The repeated-click guard from SingleClickAspect that the comment promises should visibly apply to it. Fast double taps on the error view should start one reload, not several. I want the retry listener declared inside the fragment under a readable name, with its body running only when the click aspect allows it. Commodity rows in the commodity list fragment need the same treatment.

Today showError stops the refresh spinner, makes errorView visible and attaches new ChoiceFragment$7(this) as its click listener. The comment there says the listener is guarded against repeated clicks by SingleClickAspect. errorView is package-private only because that listener reads it. The name ChoiceFragment$7 is unclear, and nothing in the fragment shows what the click does or how the aspect is reached. A maintainer cannot check the guard from this file.

I will declare a static nested class, RetryClickListener, that takes the fragment in its constructor and keeps it as this$0. The click body goes into a static onClickImpl taking the listener, the view and a JoinPoint. It calls initData on the fragment and then sets errorView to GONE. onClick never calls onClickImpl itself. It builds a JoinPoint from a static part, gets SingleClickAspect.aspectOf(), packs {this, view, joinPoint} into an array and hands a RetryClickClosure to aroundClick. RetryClickClosure extends AroundClosure. Its run method unpacks state[0], state[1] and state[2] in that order, calls onClickImpl and returns null, because the body is void. The aspect then decides whether the body runs, so rapid repeats can be dropped in one place and not in each listener.

I considered keeping an anonymous listener with a time check of its own. I reject that, because the project already routes clicks through SingleClickAspect, and a second mechanism would drift from it. The JoinPoint.StaticPart is built once in ajc$preClinit, from the class's static initializer. Its method signature names the binary name ChoiceFragment$RetryClickListener, and its source location is line 230. That way each click only allocates its own join point. aroundClick can throw checked Throwables, which onClick cannot declare. I catch Throwable and rethrow it unchecked through a small generic rethrow$ helper, so nothing gets wrapped or swallowed.

There is an ordering edge case. initData runs before the view is hidden. The comment I'm writing assumes a failed reload reports back later through showError and makes the view visible again. If initData can report a failure synchronously, the GONE that follows would hide the error right after it is shown. I still need to check how initData's callbacks are delivered. The listener also holds a strong reference to the fragment. It hangs off the fragment's own errorView, so I expect it to share the fragment's lifetime, and showError replaces it on every call.

Other edits follow. The doc comment on errorView must name ChoiceFragment.RetryClickListener instead of ChoiceFragment$7. The imports need SingleClickAspect, JoinPoint, AroundClosure and Factory. CommodityPageFragment gets the same pattern. Its listener keeps both the holder and the bean it was created with, because the holder binds a new listener each time. A click must open that bean's goodsUrl through BaseWebViewActivity.start. Other click sites elsewhere in the project probably need the same look.

A test should pin these things down. One tap on the error view calls initData once and leaves errorView GONE. Two taps in quick succession reach onClickImpl only as often as SingleClickAspect permits. The closure passes the listener, the view and the join point in that order. A checked exception thrown from the aspect leaves onClick unchanged. For commodity rows, a recycled holder's click must open the bean from its latest bind.